In the classic detail screen, the image gallery's counter label, such as "1/5", starts from the wrong number. It takes its value from the item's position in the outer list, not from the image shown. The counter should match the current image as soon as the gallery is bound.

When the adapter binds an ImagesItem into an ImagesViewHolder, it sets titleView to "position + 1" over the size of image_list. That position is the row's index in the outer RecyclerView, not a page in the inner pager. So unless the gallery happens to be the first row, the label shows a page number unrelated to the image. It stays wrong until onPageSelected rewrites it on the first swipe. The fix is to seed the label from binding.pager.currentItem plus one. That matches what onPageSelected writes, and it still holds when a recycled holder's pager is sitting on a page other than the first.

If the pager binding is null, I fall back to 0, so the label reads "1/n". A null image_list still prints "null" as the total, and I'm leaving that alone. The label is set before setImageUrls runs, so I should check whether swapping the URLs resets currentItem. If it does, the seed could be stale. A test should bind the gallery at a non-zero row and check that the label reads "1/n", then rebind after paging and check the label.